The ad banners in the classroom and lesson screens are set up through banner methods with unclear single-letter names (q, r, s). This makes the configuration code hard to read and maintain. The banner's paging, manual-swipe and auto-turn calls should have descriptive names, with behaviour unchanged.

Today the classroom ad view configures its banner through three calls whose purpose only shows from the comments and arguments. `q` takes a `CBViewHolderCreator` that builds `ClassroomImageHolderView` pages. `r` takes the boolean flag that the comment describes as allowing manual switching. `s(4000)` starts automatic page turning. The lesson ad view uses the same three calls. I want to give them readable names: `setPages`, `setManualPageable` and `startTurning`. Keeping the old names beside them and adding aliases would leave two spellings of each call, so I would rather rename outright and update every caller.

That means changing the banner class's own declarations and both ad views together. Other callers of `q`, `r` or `s` probably exist elsewhere and still need a search. The `setCanLoop` calls and the `adImages.size() > 1` branching do not change. With more than one image, manual paging and looping are on and turning starts at 4000 ms. With exactly one image, both are off and turning never starts. A test should check both branches and confirm the holder creator still produces the expected page views.